ApolloNormalToast crashes with a ClassCastException during construction when it is shown inside a CoordinatorLayout, because the bar view's layout params are then not FrameLayout params. The toast should work under both FrameLayout and CoordinatorLayout parents. It should keep its wrap-content width and sit at the bottom, centered horizontally. Screens built on CoordinatorLayout should be able to use it.

In the init block I cast the bar view's layoutParams straight to FrameLayout.LayoutParams. I set width to WRAP_CONTENT and gravity to bottom or center-horizontal, then assign the params back. The class comment already admits that construction throws ClassCastException if the params are anything else. When the toast is placed inside a CoordinatorLayout, the params are probably CoordinatorLayout.LayoutParams, so the cast fails. Width is defined on the base ViewGroup.LayoutParams, so I can set it without any cast. Gravity is different: each of the two classes declares its own gravity field, and no shared supertype exposes it. So I'll keep the params untyped and branch on their type with a `when`, setting the same gravity in each branch.

I'll add the CoordinatorLayout import and rewrite the comment to describe both supported types. Any other params type now keeps its gravity unchanged instead of crashing. I accept that; width still applies either way. The two background assignments stay as they are, with the transparent one still overriding the resource set first. A test should construct the toast under a FrameLayout parent and under a CoordinatorLayout parent. In both cases it should check for no exception, a WRAP_CONTENT width, and gravity equal to bottom or center-horizontal.